When the entry list fragment's view is recreated, for example on a configuration change or when returning from the back stack, the banner ad from the earlier view is never destroyed. The tab listener it registered on the host's tab layout also stays attached. Old ad views leak and stale listeners keep firing. Each view lifecycle should release both cleanly.

Right now the banner setup builds a fresh ad view every time it runs. On the Facebook path it assigns a new AdView to facebookBannerView, and otherwise it assigns a new Google AdView to adMobBannerView. It does this without checking whether the field already holds a banner from a previous view of the fragment. That old instance is simply overwritten and never destroyed, so it can keep loading or refreshing and hold on to the old context. The view teardown already calls removeAllViews on bannerLayout. But the fragment registered itself as an OnTabSelectedListener on tabLayout, and that registration stays, so after a recreation the same fragment can be registered twice and receive callbacks for a dead view.

I'll call destroy on any existing banner just before replacing it, on each ad path. Doing it at creation time, not only at teardown, also covers cases where setup runs twice without a teardown in between. At teardown I'll call removeOnTabSelectedListener(this) when tabLayout is non-null, inside the existing try block. I need to check that the registration site adds the listener only once per view. A test should recreate the view and assert that the old banner gets destroyed and that the listener count on tabLayout does not grow.